The tab selection listener on the home screen is hard to read. Its parameters and locals carry meaningless single-letter names: gVar for the selected tab, i and i2 for the position and the loop counter, and z for the booleans in the permission callbacks. A reader cannot tell what each value means without tracing the callback contracts. I want these renamed to descriptive names so the storage-permission handling and the tab styling are readable at a glance. Behaviour must stay exactly the same: the same toasts, the same settings redirect, the same styling of the first three tabs.

In onTabSelected, the tab's position is read into i. If it equals 1, a storage permission request is fired through AppUtil.requestStoragePermission. The PermissionCallback's onDenied takes a list and a boolean z. When z is true it toasts about a permanent denial and calls PermissionHelper.openSettings with the list. Otherwise it toasts a failure. onGranted takes a boolean z and toasts "部分权限" only when z is false. After that, a loop with i2 walks the first three tabs, stops at the first null, and styles each one depending on whether i equals i2. None of these names tell the reader anything. The existing comments already explain z by hand, which shows how unclear the names are.

I am renaming only. The tab becomes selectedTab, i becomes position, and i2 becomes index. In onDenied the parameters become permissions and permanent. In onGranted the parameter becomes allGranted, which matches the "partial" toast shown when it is false. The comment in onDenied that spelled out what true meant can now be shorter, since the name carries that meaning.

I am leaving some things alone on purpose: the str and str2 concatenation, the hard-coded 3, and the repeated HomeTabSelectListener.this.activity.activity chains. Cleaning those up would widen the change beyond naming, so they are better handled separately. Parameter names in an override don't affect the signature, so the PermissionCallback interface and TabLayout.OnTabSelectedListener need no changes. Nothing outside this file needs to change either. Every comparison stays the same, the equality with 1 and the position == index check, and the loop bounds and the null break are untouched. A behavioural test would only confirm that nothing moved: selecting tab 1 triggers the request, the permanent-denial path opens settings with the denied list, and only the selected tab gets Yellow50 styling.